The partial dex-to-jar command has fallen out of step with the conversion library it builds on. The library's IR transformer singletons now use upper-case constant names, and its lambda-name-safe class adapter takes an extra boolean argument. This command still uses the old names and the one-argument constructor, so it probably no longer compiles, and the tool cannot be built or run. It should work against the current library again, keep running the same optimisation passes in the same order, and change nothing in its output.

The command builds its own IR optimisation pipeline inside an overridden optimize method. First it cleans labels, removes dead code and locals, removes constants and zeros, and then runs an NPE pass. Only when that NPE pass reports a change does it rerun dead-code, remove-local and remove-const. After that come the new, fill-array, aggregation, multi-array and void-invoke passes. Once the optional numbered-label printout is done, a second block runs dead-code, remove-local and remove-const again, followed by type inference, unssa, register assignment and exception trimming. Each of these passes is reached through a static field that is still spelled in camel case, such as T_cleanLabel, T_npe or T_ir2jRegAssign. Separately, the class writer factory wraps each ClassWriter in a LambadaNameSafeClassAdapter with a single argument.

The library now exposes these transformers as upper-case constants: T_CLEAN_LABEL, T_DEAD_CODE, T_NPE, T_IR_2_J_REG_ASSIGN and so on. The adapter constructor also wants a second boolean. The fix I want is a straight rename. Each old reference becomes its new constant, and the sequence stays exactly as it is, including the conditional cleanup after transformReportChanged and the split around the printout. I am not using the rename as a chance to reorder or merge the passes. The printout relies on running before type inference and register assignment, and the existing comment says so. I also leave the empty optimizeFlags & 2 branch as it is.

For the adapter I pass false. My intent is to keep the behaviour the command had before the argument existed, but I still need to read what the flag controls in the library before I rely on that. If true turns out to be the old default, the value must flip. The factory keeps COMPUTE_MAXS, so frames still are not recomputed. In the same effort, the command needs class info that the library's Dex2Asm keeps protected. A small public helper placed in com.googlecode.d2j.dex can forward collectClzInfo, so the command never has to reach into protected members from another package.

To test this, the first thing is that the module compiles against the current library. Beyond that, converting a sample dex that contains lambdas should give the same classes as before. A method whose null-pointer pattern triggers the NPE pass should still get the extra cleanup round. With printing enabled, the printed IR should still appear before typing and register assignment.